The salesperson report screen can crash when the user leaves it while a page of data is still loading in the background: once the fragment is detached, the background work fails trying to reach its activity. Coming back to the screen also resets the list's adapter and layout manager every time, which can lose the scroll position. The background executor is never released either. The screen should survive being left mid-load, keep its list state on resume, and free its background thread when the work is done.

The loading task runs on an executor and calls requireActivity() twice: once to post the progress bar becoming visible, and again after parsing the records to post the list update. If the fragment is detached in between, or before the task starts, requireActivity() throws on the background thread and takes the app down. I'll call getActivity() once at the start of the task and return early if it is null. I'll keep that one reference for both posts rather than fetching it again, so the task doesn't check twice and get different answers. The posted runnables can still run after detachment. They touch only mProgressBar, the list and pageCount, so that is probably harmless, but it still needs a look.

In onResume the code sets mAdapter and a fresh LinearLayoutManager every time. A new layout manager drops the scroll position, and setting the adapter again rebinds everything. I'll set the adapter only when getAdapter() is not already mAdapter, and create a layout manager only when none is attached.

The executor is created in this method and never shut down, so each load probably leaves a thread behind. Calling shutdown() right after the execute calls is enough: already-submitted tasks still run to completion, and no new ones are accepted.

A test should detach the fragment before the background task runs and check that nothing crashes. It should also check that resuming twice keeps the same layout manager instance and the same adapter.